The table models' setValueAt code, and the code that reads rows back into records, wrap values in casts that do nothing. One is a cast applied again to a value already cast. Another casts an already-typed field, as in (String) data.eventName. This clutter makes the type handling hard to read. The noise should go and behaviour should stay exactly as it is.

In SimulationTableModel.setValueAt, columns 0 and 2 cast the incoming Object inside the conditional to Alternative or TimeWindow. They then cast the whole conditional result to the same type again. The outer cast is redundant because the conditional already has the narrowed type. SimulationMultiEventTableModel has the same pattern for its time window column. It also casts data.tw, data.eventName and data.startOffsetDate to types those fields probably already hold. I'll remove only the outer or pointless casts and keep the inner cast on value. That inner cast is what still raises ClassCastException for a wrong type, as the existing comment says.

Column 1 in SimulationTableModel stays untouched: null still maps to "" there. Column 2 of the multi-event model is left alone as well. The RowData field types still need a look to confirm the removed field casts really are no-ops. A test should pin down that a null value yields a null field, that a valid object is stored, and that a wrong type still throws ClassCastException.